The countdown helper used for the verification-code button in the withdrawal screen is named `CountDownTimerUtils1`. The trailing "1" carries no meaning and makes the utility look like a leftover copy. I want it to have a plain name, and I want the withdrawal screen to keep working exactly as it does now. The 60-second countdown, the resend gating and the reuse of a running timer when the dialog reopens should all be unchanged.

Right now the withdrawal activity creates a `CountDownTimerUtils1` in three places. Two are in the click handling around `layer1`: one runs when the dialog is showing and no timer exists yet, the other when a reopened dialog has none. The third is in the static-style handler that reaches the activity through an `activity` reference. Each one passes the `code` TextView, 60000 ms total, a 1000 ms interval, and a listener lambda that sets `isOk` back to true. The utility class itself is a thin `CountDownTimer` subclass holding the TextView and the listener. The only odd thing about it is the unclear "1" suffix. I'm renaming the class and its constructor to `CountDownTimerUtils`, which moves it to a matching file in the same `utils` package, and I'm updating this activity's import and all three constructor calls.

The alternative is a new class that wraps or aliases the old one, but that keeps two names around for one thing, so a straight rename is cleaner. The arguments, the `start == null` guards and the order of setting `isOk=false` against calling `start()` all stay as they are. This is purely a naming change. Other callers of the old name elsewhere in the project still need a look, or the build will break. A compile of the whole module is the real check. A behavioural test should confirm that the button still counts down for 60 seconds and that reopening the dialog does not restart a running timer.